The setup code for the Desert screen has section comments numbered 1 through 8, such as "1. STAGES Y MUNDO" and "8. ADS". These numbers add nothing. They suggest a fixed order that the code does not strictly follow, since `entrada()` is called between sections 7 and 8 with no number of its own. They also have to be renumbered whenever a block is added, moved or removed. Please keep the section headings but drop the numbering, so the comments stay accurate as the setup grows. Behaviour must not change at all.

The Desert screen's setup routine, which probably sits in the screen's show method, runs a long sequence. It resets flags like `stonesCreate` and `disminuirVelocidad`, builds `stage` and `camStage` with a `FitViewport`, creates `fondo`, `auto` and either cactus or stones chosen by `MathUtils.random(1, 2)`, sets up the button images, `dialogo` and `hud`, sets `GAME_STATUS` to `GAME_RUNNING`, wires the input processor and contact listener, applies fade-in actions, calls `entrada()`, and finally calls `game.adHandler.showAds(false)`. Each block has a comment like "// 3. OBJETOS PRIMARIOS (CREACIÓN ALEATORIA)".

The numbers are the problem. They imply an ordered checklist, yet the `entrada()` call falls between the "7." and "8." headings and belongs to neither. Any future reorder or insertion forces renumbering. If that step is skipped, the sequence goes stale and misleads readers. The heading text on its own already says what each block does.

I could renumber so that `entrada()` gets its own section, but that keeps the upkeep burden. I could also delete the comments entirely, but the headings help anyone scanning a method this long. So the fix is to strip just the "N. " prefix and keep every heading's wording exactly as it is, including the slightly odd "TEXTURAS DE BOTONES E ACTORES". Only the comment lines change. No statement is touched or reordered, so initialization order and runtime behaviour stay identical. Other screens may use the same numbered style. That still needs a look if consistency across screens is wanted, but it is out of scope here.

Since only comments change, there is nothing behavioural for a test to pin down. A compile and a quick launch of the Desert screen are enough to confirm it still fades in, spawns an obstacle set, and hides ads as before.